The data-binding classes match variable ids against hard-coded numbers, and those numbers disagree between classes: 368 is isShow in one, model in another and isLoading in a third. Setting a variable by its named id can silently hit the wrong setter or be ignored. Each id should follow the project's named constants.

In ActivityRunErrandsHomeBindingImpl, setVariable compares variableId against the literals 382, 368 and 299, sending them to setIsShowLoadingView, setIsShow and setIsError. Any other id sets variableSet to false. The same literal means different variables across the other binding classes, so these numbers are only correct while the id table happens to match them. Any change to that table quietly breaks the routing. I will compare against BR.isShowLoadingView, BR.isShow and BR.isError instead, which needs an import of com.quavelia.life.BR. Remapping the numbers by hand would only reset the same trap.

The sibling binding classes get the same treatment, including their notifyPropertyChanged calls. This file's setters probably need a look for literal ids too. The Boolean casts and the unboxing of null are out of scope. A test should call setVariable with each BR constant, check that it returns true and reaches the right setter, and check that an unknown id returns false.